The bank repositories still take the old preference store, while the rest of the registration code is moving to the newer preference store interface. The bank-fetch timestamp should be read and written through the newer store. The stored key and its epoch-millisecond value must stay the same, so an existing cache-freshness record still counts and both bank repositories keep sharing one freshness time. Without this, the dependency wiring stays split across the two store types.

Today `BankRepositoryImpl` holds a `PreferenceStore`. `isBankCacheStale` reads the last fetch through `PreferenceStore.DefaultImpls.getLong$default` with a default of 0L and compares it with a date 30 days back. `updateFetchTime` writes the current epoch milliseconds with `putLong`. Both calls use the key "com.obvaria.driverregistration.time_bank_fetch". `BankRepositoryLegacyImpl` uses the same key, and its comment says that over a shared store a fetch by either repository marks the cache fresh for both. So I move both repositories to `PreferenceStore2` together. If only one moved, they could end up on different stores and stop sharing that freshness time.

I could keep the old type and wrap it in an adapter. But `BankRepositoryProvider` already passes the store through Dagger, so changing the field, the constructor and the provider's `Provider<PreferenceStore2>` type in one step is simpler than keeping both types alive. The read becomes `PreferenceStore2.PreferenceStoreDefaults.readLong$default`, still with 0L as the default. The write becomes `writeLong`. The key string and the millisecond value stay as they are, so a value written earlier still reads back unchanged, provided the new store sits over the same storage. That part still needs a look. A missing key still reads as 0, which probably counts as stale. `BankModule.provideBankRepository` and the place that binds the store also still need a look so they match the new type.

Tests should check three things. A fresh `updateFetchTime` makes `isBankCacheStale` false. A missing key reads as stale. Over one shared store, a fetch by either repository marks the cache fresh for the other.